The ad request field in MainActivity, Scanner and ScannerNew is named adRequest2. The "2" suggests there is a first request somewhere, but each class builds only one AdRequest and reuses it for every load. Anyone reading the code is left looking for the missing "first" request. The field should have a plain name that says what it is, and the name should be the same in all three classes. Ad behaviour must not change: the same loads should happen at the same points.

Each of these classes declares one AdRequest field, adRequest2, and builds it once with new AdRequest.Builder().build(). In MainActivity that single object goes to mAdView.loadAd for the banner, to the first mInterstitialAd.loadAd, and to the reloads done right after mInterstitialAd.show() in the menu handler and in the settings and about paths. A comment there already says the one request is reused for the banner and every interstitial load. Scanner and ScannerNew do the same with their own interstitial, reloading after show() and in the onAdClosed of their listeners. Nothing I can find in these classes uses a second request, so the suffix only misleads.

I am going to rename the field to adRequest in all three classes rather than fix MainActivity alone, since the same name in matching classes is easier to search and to reason about. A local-variable refactor is an option, but the listeners in the scanners and the click paths in the activity read the field after construction, so it has to stay a field. The rename is purely lexical. Every read has to be updated together or the build breaks. That also makes the compiler the main check, and I still need to confirm that no other class refers to adRequest2.

No runtime behaviour changes. The ad unit IDs, listeners and show-then-reload order stay as they are. A manual smoke test is probably enough. It should confirm that the banner loads and that interstitials still reload after show and after close on each path.